An answer in the extraction session can span several recognizer starts, and each start leaves its own WAV recording. Nothing yet combines them, so the answer has no single audio file to upload. The recordings of one answer should be joined, in order, into one WAV at a given path.

The helper class d_2 is a set of static pass-throughs to library calls: lifecycleScope, Navigation.findNavController, and the MutableSharedFlow factory that decodes a defaults mask. The calling code reaches these helpers through d_2, so the WAV join has to be reachable there too, as a static member taking the list of piece paths and the output path. I keep it a one-line hand-off to app.ralmeren.WavFiles.join, like the other members. The RIFF parsing stays in that class, where it can be tested on its own. I also update the class comment to list the new member.

The edge cases belong to the join itself. Missing or non-RIFF/WAVE pieces are skipped. The format comes from the first readable piece. If no piece is readable, or writing fails, no file is left at the output path, so the upload fails and is retried later. A test should pin down several things. Two valid pieces should produce one header whose data size is the sum of both pieces. Invalid pieces should be ignored. If every piece is bad, no output file should exist. The delegate should pass its arguments through unchanged.